The stock detail view model no longer compiles against the current shared models. The view-state now exposes contact tracking through a getter, and the action-event factory now uses a different name. A tab that opens without saved state also needs somewhere to remember which list position to scroll to. Please update the view model so the detail screen builds and keeps working.

Today `trackingData` reads the `contactTracking` property off `detailViewState`, and `postAction` builds its event with `ActionEvent.from(selraNo)`. Related code is moving from properties to explicit getters and from old factory names to new ones. Examples are `MyAccountUi` switching `userEmail`/`baseUrl` to `getUserEmail()`/`getBaseUrl()`, and the listing view model gaining `getScrollOffset()`/`setScrollOffset()`. So I expect the view-state to expose `getContactTracking()` and `ActionEvent` to offer `of(...)`. Both still need confirming. I keep the call sites as they are and only switch to the new names. The safe call on `detailViewState` stays, so `trackingData` is still null before any state arrives.

For the scroll need, I follow the getter/setter style rather than adding a bare public var. A private `scrollPosition` starting at 0 is set through `setScrollPosition` and read through `getScrollPosition`. Whichever fragment restores a tab without saved state will probably call these, and I still need to check that caller. A test should check that the position defaults to 0, that a set value comes back unchanged, and that `postAction` posts an event wrapping the given `SelraNo`.